The generated Dagger components wrap the builder's fragment by calling InstanceFactory.a(fragmentParam). That name is unclear and does not match the create(...) factories used everywhere else in the graph. Each component should wrap its fragment through the standard, readable InstanceFactory.create entry point so the code reads consistently.

In initialize, this component wraps the fragment it was built with by calling InstanceFactory.a(fragmentParam). The authFactorHintsProvider and flowProvider are then derived from that fragmentProvider. Every neighbouring factory call in the same method uses create(...). The bare `a` stands alone, and its name does not say what it does. The same call shows up across many sibling components, including the verification-limits transfer, unknown-loan, event-info and repeat components. I fix all of them together so no component keeps the odd form.

I call InstanceFactory.create directly. I do not add a local helper or alias, because create is the conventional entry point and it already returns the Factory that the module factories accept. Before switching, I still need to confirm that InstanceFactory exposes create with matching behaviour, that `a` is not relied on elsewhere, and that the project compiles. The behaviour should not change: the hints and flow still come from the builder's fragment, not from the fragment passed to inject().